FeedContentBuilder and the code around it refer to the lifecycle API through opaque names such as s0_2, and they register observers with a bare a(...) call. Readers can't tell what these are. The code should use the real AndroidX Lifecycle types and method names so it is readable and consistent across modules.

Right now FeedContentBuilder takes its owner as an s0_2 and casts to s0_2 again in the case-3 branch of its dispatch. There it builds a LifecycleWatcher from baseVM, events, onLoadingChange, onSnackBarChange and repostHandler. It then calls owner.a(watcher) and returns DisposeAction(12, owner, watcher). From how it is used, s0_2 is plainly Lifecycle and a is addObserver. The neighbouring code uses these names the same way: LambdaDispatcher calls g() to get a lifecycle from a v_2 owner, then a and k to add and remove observers, and StateRestorer compares against q_2.INITIALIZED. I'm renaming them together, so every caller agrees on Lifecycle, LifecycleOwner and Lifecycle.State.

In this file, the import, the public constructor parameter and the cast all become Lifecycle, and the call becomes addObserver. The v_2 import stays here, and it probably still needs a look later. This is a rename only and changes no behaviour. The local owner in case 3 still shadows the field, and the same owner and watcher still go into DisposeAction, so disposal can detach that same watcher. A test should check that running the case-3 branch adds exactly one observer to the given Lifecycle and that disposing removes that one.